Server API codes are hard-coded as bare integers all over the app, for example 28, 9 and 10 in GotoActivity, plus others in the feed, comment and photo screens. Nobody can tell which request a number stands for. The same code is repeated in several places, and changing one on the server means hunting for every copy. Requests should name the operation they perform, with each code defined in one shared place.

In GotoActivity, each HTTP post builds its XML body with iRecord.CreateField("apicode", String.valueOf(n)), where n is a literal. The three requests use 28 to ask whether a share code is required, 9 to search public usernames, and 10 to download the user's favorite users. Other screens do the same thing with 14, 16, 22, 8 and more. Some go through a local napicode variable and some write the number inline. Code 14, the photo-delete request, is repeated in FeedViewActivity, FullViewActivity and PublicPhotoFeedActivity.

I'll add named int constants to Globals, since screens already read shared state such as Globals.PublicUser and Globals.Username from there. Then I'll replace every literal with its constant and drop the napicode locals. A Java enum would need an extra step to get its int value back out at each call site, so plain ints keep String.valueOf working unchanged. I'll also name the EditCaption modes 1 and 2 while I'm at it. The main risk is getting a mapping wrong, so each constant must keep exactly the number it replaces. A test should check that the XML body for each request still carries the same apicode value as before.